The search-history service talks to its DAO through low-level internals. It builds query builders by hand from the DAO and passes an order direction as a raw string. It sets a limit field directly. To clear history it runs raw SQL against the table name and then empties the entity cache by hand. To delete one entry it checks for a single key, reads the key and deletes by it. This couples the service to DAO plumbing and is fragile. The service should use the DAO's normal public query and delete API, with the same behaviour: lookup, newest-first listing, clearing, and single-entry removal.

Today SearchHistoryService reaches into the DAO's plumbing. recordKeyword and the listing method build a QueryBuilder with its constructor. They filter with Keyword.equalTo and sort with orderBy(" DESC", Time), passing the direction as a string. The limit is set by assigning a public limit field. clearHistory takes the database off the DAO and the table name off its config and runs a DELETE statement. Because that SQL skips the DAO, it then has to clear entityCache itself, or deleted rows would still come back as cached entities. insertHistory calls requireSingleKey and keyOf, then deleteByKey. The imports for cache, persistence and query come from loose packages, not the greenDAO namespace.

The DAO classes are moving to extend org.greenrobot.greendao's AbstractDao with typed Property fields, and the other services are being moved onto the public API in the same pass. So I can use queryBuilder(), eq, orderDesc and limit(int) from greenDAO's QueryBuilder. For clearing I use deleteAll(). It deletes every row and clears the identity scope itself, so the manual cache handling goes away, and no table name is built into SQL by string concatenation. For removing one entry, delete(entity) does the same work as the key check, key lookup and delete-by-key sequence. I keep the existing try/catch wrappers so failures are still only printed.

There are a few edge cases. Keyword has a unique index, so unique() should still find at most one row. The size guard runs before the limit, so limit(size) gets 10 when the caller passes a negative value. For delete(entity), an entity with a null id probably throws; the catch around it will swallow that, as it would have swallowed the old failures. The method is named insertHistory but actually deletes. I leave that name and behaviour alone here.

Tests should pin down a few things. Recording a keyword twice updates the time instead of adding a row. The listing comes back newest first and is capped at the size. After clearHistory, both the list and a fresh lookup of a deleted keyword come back empty, which proves no stale cached entity survives. Deleting one history entry removes only that row.